The home screen keeps its listener on the Firebase "Version" node even after the activity is destroyed. A later change to that node can still run the old callback and pop up the update dialog on a dead screen. Once the home menu is closed, it should stop reacting to version changes.

At present HomeScreen attaches an anonymous ValueEventListener to the "Version" child in onCreate and never detaches it. The comment says as much: it stays attached so onDataChange fires again whenever the node changes. Nothing ends that when the activity goes away. A destroyed HomeScreen therefore keeps getting callbacks and can try to show the update dialog. I keep the ValueEventListener that addValueEventListener returns in a field and remove it from the same child in onDestroy, guarding against null because it is only attached when there is a network connection. Detaching in onPause or onStop would be wrong, since the comment wants updates for the whole life of the activity. onCancelled is empty today, which leaves the loading dialog open, so it should dismiss the dialog as well.

The test builds HomeScreen through an ActivityController and runs setup. It then pauses, stops and destroys the activity. After that it writes 2.6 to Version, idles, and asserts that no dialog appears.